The application class declares itself as an activity lifecycle listener, but its callbacks never fire, so the Honeywell/Intermec scanner the app claims is never released when the activity lifecycle says it should be. The scanner code also still depends on an outside service-client package while the rest of the scanner handling is moving to the app's own scanner client. Lifecycle-driven release should work, and the application class should bind, claim and release the scanner entirely through the app's own scanner classes.

`MainApplication` implements `Application.ActivityLifecycleCallbacks`, and one of its callbacks releases the scanner. On a supported device it picks the device and returns early if there is none. Otherwise it sends a "scanner.release" request through the `com.scanner.service` types: `ScannerDevice`, `ScannerRequest.create` and `ScannerRequest.execute`. But `onCreate` never calls `registerActivityLifecycleCallbacks(this)`, so none of this runs. That is the real fault, and registering the callbacks at the start of `onCreate`, right after `instance` is set, fixes it.

The rest is moving off the outside package. `HoneywellScanner` and `ScannerEventRelay` are already being rewritten around `app.scanner.Scanner`, `ServiceBinding` and `ServiceProtocol`. `MainApplication` has to follow, or its types won't match what `HoneywellScanner` now stores. The device variable becomes a `Scanner`. The release call becomes `sendRequest(ServiceProtocol.newRequest("scanner.release"))`, checked with `throwIfError`. The bind in `onCreate` keeps its intent and component, but it passes a `ScannerEventRelay` to the new `app.scanner.ScannerServiceConnection`. On connect, that relay stores the binding, builds the `Scanner`, adds the trigger listener and claims the scanner. I won't write a separate callback type, because the relay already does that job. The raw map read moves from `ScannerRegistry.entries` to `Scanner.listenerMaps`.

One edge case: now that the callbacks actually run, release happens for real. `throwIfError` throws a `RuntimeException` whenever the reply carries an error. I need to look at which lifecycle event triggers release and what the service answers when the scanner isn't claimed, because a throw there would come out of a lifecycle callback. The early return when there is no scanner stays. A test should check three things: `onCreate` registers the lifecycle callbacks; the lifecycle event sends exactly one "scanner.release" request to `HoneywellScanner.device`; and a simulated service connection leaves `HoneywellScanner.device` set and the scanner claimed.